The chat screen's binding class does not compile. Its imports refer to short package names (annotation, binding, lifecycle) that do not exist in the project. It also uses a BindingComponent type where the data binding library calls it DataBindingComponent. Its hint and title setters write to mHint and mTitle, which do not match the field names the parent binding probably declares. The class should build against the support annotations, the data binding library and the arch lifecycle package like the sibling binding classes, and keep its current behaviour of pushing the hint into the toolbar title.

Right now ChatBinding imports NonNull and Nullable from a bare annotation package, BindingComponent from binding, and LifecycleOwner from lifecycle. None of these resolve. Both constructors take that unresolved component type, and the public one passes it to ViewDataBinding.mapBindings with 5 slots. setHint stores into this.mHint and then sets dirty bit 0x1. setTitle stores into this.mTitle and sets no bit. executeBindings reads this.mHint and, under mask 0x5, pushes it into the included toolbar's title. Two things go wrong. The imports cannot resolve, and the field names do not match what TextPromptBinding probably declares.

The sibling bindings in the same sweep point the way. ContainerTitleBinding, ToolbarPullListBinding and the video player binding all move to android.support.annotation, android.databinding.DataBindingComponent and android.arch.lifecycle.LifecycleOwner. I'll do the same here so every binding speaks to one library surface. For the fields, I'll rename the writes and the read to hint and title. I'm assuming the parent declares them under those names, and I still need to check TextPromptBinding. ToolbarPullListBinding goes the other way, to mTitle, so the naming follows each base class rather than one project-wide rule. I won't add shadow fields in the subclass, because that would split state between parent and child.

Behaviour must not move. setHint still writes the field before taking the lock and setting 0x1. setTitle still triggers no rebind, and mask 0x5 is unchanged. The constructor argument order and the setLifecycleOwner forwarding to imTitleToolbar stay as they are. Other callers that build ChatBinding with the old component type will need the same rename; I still need to check them. A test should inflate the layout, call setHint, execute pending bindings, and assert that the toolbar title shows the hint. It should also confirm that setTitle alone leaves hasPendingBindings unchanged.